When the app closes all of its open popups, alert dialogs built with AlertDialogBuilder stay on screen. They should close at the same moment as the popups, so no dialog lingers over a screen that has already been torn down.

DialogRegistry is a singleton that keeps a list of PopupWindow objects. Its closing method walks that list, dismisses each window that is still showing, and then clears the list. Alert dialogs never enter the registry, so that sweep never reaches them. I will add a second list that holds AlertDialogBuilder instances and an add method to register one. The same closing method will then dismiss their dialogs after the popups and clear that list as well. I store builders rather than Dialog objects because a builder's dialog field may still be null when it is registered. That is also why the sweep checks for null and uses isShowing before calling dismiss.

The sweep iterates over a copy of the list. A dismiss callback might change the list while it runs, and the copy keeps that safe. Registering a builder does not happen by itself. Whatever shows the dialog, probably AlertDialogBuilder's own show path, still needs a look so it calls add. One side effect is that a dialog the user closes normally stays in the list until the next sweep.

A test should register a showing dialog, run the close, and assert that the dialog is no longer showing and the list is empty. It should also check that a builder whose dialog is null causes no error.